The static field in Metrics that stores the newest published firmware version is called deviceName, but it never holds a device name. Anyone reading fetchLatestFirmware or notifyNewFirmware is likely to misread the update check. The field should be renamed so its name says what it holds, with no change in behaviour, and every comment and test that mentions it should match.

Today fetchLatestFirmware queries Firestore with the same filters as the upgrade screen's list, limited to the newest entry. It converts the first document to a Firmware and puts its version in Metrics.deviceName. If the result is empty, get(0) throws, the catch swallows it, and the field keeps its old value. notifyNewFirmware returns early while the field is null. Otherwise it compares Metrics.firmwareVersion with it and shows a toast at most once per activity instance, guarded by updateNotified. The logic is fine. The only problem is the name: "deviceName" suggests a hardware identifier, not a release version.

I am doing a straight rename to latestFirmwareVersion and not adding a separate field or a wrapper. The value's meaning doesn't change, and two names would invite drift. The rename touches the declaration in Metrics, the assignment and comments in fetchLatestFirmware, the null check, the comparison and the Javadoc in notifyNewFirmware, and the reset in FirmwareTest's setup. I still need to search the project for other readers of deviceName, because a missed one would fail to compile, which at least makes it easy to find. Tests should keep pinning the behaviour: no toast while the field is null, a toast when the versions differ, and only one toast per instance.